When a beat runs on more than one working day of the route, the beat picker of the unbilled SKUs report (the one the drawer opens from its reports entry) should still offer that beat only once, after the "ALL" choice. A beat listed twice confuses the salesperson and suggests two separate beats. Nothing currently pins this behaviour down. I want a regression check that opens the report the way a user does, through the navigation drawer, with a beat spread over two working days, and that asserts the exact picker contents.

The report behind the drawer's nav_mb_reports item is ModifiedBillsReport, even though users know it as the unbilled SKUs report; I am not sure why the class has that name. It offers a beatSpinner that, when tapped, fills a beatList whose rows carry a text_view. The beats probably come from RtBeatMaster combined with RtRouteSequence. A route sequence holds one row per customer per working day, so any lookup that walks the sequence rows without collapsing them by BeatID would list a beat once for every working day it appears on. I still need to look at the report's query to confirm whether it already deduplicates. No production change goes with this test, so the test's job is to lock in the one-entry-per-beat behaviour.

I want the test to start from RouteHomeActivity and trigger the menu action, then build the report from the intent that home actually started. Building the report directly with a hand-made intent would skip whatever extras the drawer passes, and those extras may decide which route's sequence is read. Tapping the spinner and laying out the list follows the same helpers the norm compliance test in this class already uses.

For data, one beat (BeatID 11, "North") is enough, with two customers, 7 and 8, on different sequence days and on WorkingDay 1 and 2. That is the smallest setup where duplicate rows would appear. The assertion joins every row's text with a separator and compares it against "ALL|North|". That catches a duplicated North, a missing ALL entry, and wrong ordering in one readable failure message, where a bare child count would not.